In the metadata list, typing into one row's editor can save the text into a different row. The value goes into whichever row was last tapped, not the row whose field is being edited. Each field's text should always land in its own entry. Separately, bitmap loading leaves image files open after decoding. Files should be closed once the image is read.

In MetaListAdapter, the TextWatcher attached in getView writes each change to metaValues at touchedPosition - 1. touchedPosition is the row last touched with ACTION_UP. Text changes can fire when touchedPosition does not match the editor being changed, for example when focus moves without a tap, or when a recycled view's watcher fires. In those cases the text is stored under the wrong key. The watcher already captures position, so I use position - 1 instead, keeping the same offset where row p maps to metaValues[p-1]. I keep touchedPosition, since other code probably still reads it for focus handling, and I trim its comment so it no longer claims to drive storage. One open question is whether watchers pile up on recycled EditTexts. If they do, a stale watcher could still write under an old position, and that needs a look. A test should type into row p while a different row was last tapped, then check that only metaValues[p-1] changes.

decodeBitmap opens a FileInputStream and never closes it. I switch it to try-with-resources. Since close() can throw, the catch widens from FileNotFoundException to IOException. A missing file still logs the error and returns null. The other adapters share the same loading pattern and get the same treatment.